The time-slot formatter's method names don't say what the methods return. For example, "eventPosition" actually returns a programme cell's width. This makes the channel adapter and channels fragment hard to read. Rename the methods so each name states its result, and update every caller so behaviour stays exactly the same.

The formatter's public methods are named for how they work, not for what they give back. eventPosition returns the pixel width of a programme cell, clipped to the part after the slot start. slotTimeMillis returns the start of a 30-minute slot in epoch millis. displayTime writes formatted text into a TextView. formatTime returns that text as a string. minuteOffset turns a container width into the timeline's pixel offset. The log lines in ChannelsFragment already say "setFormattedText" and "getTimeIndexText", so those names are the natural ones to use. I'll rename to getProgramWidth, getTimeIndexMillis, setFormattedText, getTimeIndexText and getTimelineOffset.

This is a pure rename, so no arithmetic changes. ChannelAdapter still passes zoomLevel - 2 when it sizes each cell and when it picks the starting programme. The fragment keeps its offsets, including the nowTimeText call at -1 that is later overwritten. Every call site has to move together or the build breaks. Any other callers in the project still need a search. Existing tests on widths and slot times should pass unchanged and only need the new names.